The GraphQL response adapters import their base types from short packages named h1 and l1. They reach the built-in scalar adapters through an Adapters holder with members such as stringAdapter and nullableStringAdapter. Other adapters in the project use yet another set of packages. The sales-partner period adapter should build against the standard Apollo Kotlin API packages instead. Its read and write behaviour must stay exactly as it is: __typename, from and until are required strings, and notes is an optional string. This keeps every adapter on one consistent, supported runtime API.

PeriodAdapter4 implements Adapter for SalesPartnersByGeolocationQuery.Detail. In fromJson it loops over reader.selectName(FIELD_NAMES) and fills __typename, from and until through Adapters.stringAdapter. It fills notes through Adapters.nullableStringAdapter. It leaves the loop on any other index. toJson writes the four names in that same order with the same adapters. The trouble is only where things come from: Adapter, Adapters and CustomScalarAdapters are imported from h1, and JsonReader and JsonWriter from l1. Neighbouring adapters are moving to the Apollo 3 API, so this file has to follow or the code base ends up split across incompatible types.

In the apollo3 API the built-in scalar adapters are top-level objects such as StringAdapter and NullableStringAdapter, not members of a holder. I'll import Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. Each call site then maps one-to-one: stringAdapter becomes StringAdapter and nullableStringAdapter becomes NullableStringAdapter. I considered keeping an Adapters-like shim so the call sites stay as they are. That would keep a second API alive only for this file, when the other adapters are calling the apollo3 objects directly. Unlike CustomerPersonAdapter, this file needs none of the nullable() or obj() extension helpers.

The nullability must stay the same. __typename, from and until keep the non-null adapter, so a JSON null there should still fail rather than come back as null. notes keeps the nullable one. FIELD_NAMES and the index order in the when stay the same. The existing comments still hold: from and until are not checked as dates, and notes is the only optional field. The override signatures keep the same shape, but their parameter types now resolve to the apollo3 CustomScalarAdapters, JsonReader and JsonWriter. The build configuration probably needs the apollo3 api dependency, and any remaining h1/l1 users still need a look.

A test should round-trip a Detail through toJson and fromJson. It should cover notes both present and null, and check that a null in a required field such as from still throws. It should also check that the written keys come out in the order __typename, from, until, notes.